In the report list, the bars for response time and completion time are drawn wrongly when the largest value in the data is zero but a row's own value is not, so the division used for scaling has nothing valid to divide by. Instead of a normal bar, the row gets a wildly oversized or broken width. Such rows should fall back to the usual minimum bar width, and normal data should scale as before.

In the view holder binding, each row's response bar is 100 dp wide when its getReposoneTime() equals responseIntMax. Otherwise it is the scaled percentage time*100f / responseIntMax if that is above 30, and 30 dp if not. The completion bar follows the same rule with getCompleteTime() and completeIntMax. The multiplication by 100f makes the division floating point, so a zero maximum probably does not throw. Instead a positive time gives Infinity, which passes the "> 30" test and is handed to DisplayUtils.dip2px as the width. A time of zero with a zero maximum is already caught by the equality branch, and a negative time divided by zero gives negative infinity, which drops through to 30 dp.

The smallest fix is to require a positive maximum before the scaled branch is considered. With that check in place, a zero or negative maximum skips the division and uses the 30 dp fallback. The equality branch and the normal scaling stay untouched. I add the check to both bars because they share the flaw. A test should pin down three cases: a zero maximum with a nonzero time gives 30 dp, a time equal to the maximum gives 100 dp, and a normal ratio above 30 percent still scales.